Every account test currently starts its own stub server, stops it in an @After hook, and repeats the same URL wiring so the app talks to that server. This boilerplate is copied into each test class and is easy to get wrong. Tests should be able to start the app already pointed at the stub backend without managing a server themselves.

Right now the test helper startAppAgainst takes a StubServer. It reads its baseUrl and calls DynamicDomainUtils.updateUrls with a hand-built Urls, which uses that base for most slots, a placeholder websocket address and a null. Then it loads ARouter's route tables. Each caller, such as PersonalProfileTest, has to start a server on port 0, keep it in a field, and stop it in an @After. That lifecycle and the Urls layout are duplicated across every test that needs the backend, and the helper also has to know which URL slots exist.

I want a single shared place that owns pointing the app at the server, so the helper becomes startApp() with no argument and delegates to TestBackend.pointAppAtServer(). TestBackend probably lives in a common test module, and that is likely why the common DataBinderMapperImpl registration also changes. I still need to check that the shared server's lifetime spans the test process and that state from one test does not leak into the next. PersonalProfileTest and any other callers drop their server fields and @After hooks. A test should confirm that emailLogin still reaches the stub when called through startApp().